The image-visibility binding calls data-binding helpers through the opaque `v_2` class and its terse methods (`t`, `y`). This hides what the view-mapping and Boolean-unboxing calls do. It should use the readable `ViewDataBinding` API, matching the other binding classes, so it is easier to read and maintain.

Right now `ImageVisibilityBinding` imports `androidx.databinding.v_2`. Its public constructor builds its views with `v_2.t(view, 5, null, sViewsWithIds)`. In the rebind path it turns the live data's value into a primitive with `v_2.y(...)`, where a missing model, live data or value counts as false. The names `t` and `y` are unclear to a reader. The same pattern is being replaced across the sibling bindings, with `ViewDataBinding.mapBindings` for view lookup and `ViewDataBinding.safeUnbox` for null-tolerant unboxing. I want this file to line up with them.

I'll swap the import for `ViewDataBinding`. I'll call `mapBindings(null, view, 5, null, sViewsWithIds)`, which keeps the slot count of 5 and the id table and passes null for the component in the new leading parameter. I'll call `safeUnbox` on the Boolean. The null-to-false behaviour matters most, because a null value must still hide the icon. `v_2` is no longer referenced here, so the import goes entirely. A test should check that the view slots map to the same views, and that a null or false value hides the icon while true shows it.